The park detail sheet misbehaves when it is asked to move again before its previous move has finished. For example, if a marker tap starts raising the sheet and the user presses back a moment later, the rise keeps going alongside the close. The sheet can end up partly or fully open even though it reports that it is not showing. A drag during a move has the same problem. The sheet should always settle where the latest request or drag puts it, and its state should match. Separately, extra-pointer touches should stay with the sheet's children instead of being claimed by the sheet.

Today `setSheetState` builds a fresh local `ValueAnimator` on every call and never keeps a handle to it. Nothing can stop an earlier transition. If a close arrives 50 ms into an open, two animators drive `scrollTo` at once, and whichever finishes last decides the final position. The older one also still runs its end action later. `state` is assigned only when `deltaY` is non-zero, so a request that finds the view already at its target leaves `state` holding whatever the previous call set. The drag path in `onTouchEvent` moves the sheet in steps of up to 30 px and has the same blind spot: a running animator keeps overwriting the user's finger.

My plan is to keep the current animator in a field and stop it whenever a new transition starts or a drag step is about to move the sheet. Calling `cancel()` on a `ValueAnimator` notifies listeners through `onAnimationEnd`, which would fire the superseded end action. So I need to remove the listeners before cancelling. I'll put that in one small helper and use it in both places. The sibling views only need a plain `cancel()` where they have no end callback, but here the end action matters.

`state` should be assigned unconditionally, after the cancel, so that it always reflects the latest request even when no animation is needed. `showing` is already set regardless of distance, and `state` should behave the same way. The doc comment on `setSheetState` needs rewording to match. Cancelling leaves `scrollY` wherever the old animation stopped, so the new animator starting from `getScrollY()` continues smoothly from there.

In `onInterceptTouchEvent`, the fallthrough currently returns true for other actions, such as extra pointers. That steals the gesture from the children, so I'll return false there instead.

A test should open the sheet via a marker click, post a back press about 50 ms later, and advance time well past the 250 ms maximum. It should then assert that `isShowing()` is false and that `scrollY` equals the original hidden offset.